The chat screen's QR scan launch is built with a local request type, `QrScanRequest`, and its public fields. The scanner code elsewhere is moving to the standard ZXing and journeyapps barcodescanner APIs. Starting a scan should use the library's own request object and keep the same QR-only format, capture screen, prompt and beep settings.

Right now `startQrScan` creates a `QrScanRequest` and writes straight into its fields. It sets `formats` to QR_CODE only, sets `captureActivity` to `QingScanActivity`, and then puts PROMPT_MESSAGE and BEEP_ENABLED into the `extras` map. The surrounding scanner code is switching to the real library types: `BarcodeView.resume`/`decodeSingle`, `CameraSettings.setFocusMode` and `com.google.zxing` classes. So this launch site should build the same request through `ScanOptions` from com.journeyapps.barcodescanner.

I swap the import and call `setDesiredBarcodeFormats`, `setCaptureActivity` and `getMoreExtras`. The later `extras.put` calls stay as they are. The catch is that `getMoreExtras` is declared as a `Map`, while the local is a raw `HashMap`, so I need a cast. That should hold if the library stores a HashMap, but it's worth a check. `qrLauncher` has to accept a `ScanOptions` input, probably through the library's ScanContract, and that still needs a look. A test should confirm the launched intent targets `QingScanActivity`, limits formats to QR_CODE and carries the prompt and BEEP_ENABLED=false extras.